Choosing an entry in the surprise menu always fires the generic surprise, even when that entry already has its own action. As a result, "fiesta" and "amelie" start twice, and entries like "football" or "snow_globus" also trigger it. Each choice should do exactly one thing. Unknown ids should still get the generic surprise.

Right now the handler logs the analytics event and then runs a `when` over `surpriseId`. "snow_globus" opens the store page and "football" calls `screen.startFootballGame()`. After the `when`, `screen.startSurprise(surpriseId)` runs for every id, whatever branch matched. The existing comment says this means "fiesta" and "amelie" get `startSurprise` twice, so their branches probably call it themselves. The store page and football entries also get a surprise they never asked for.

The fix is to move the unconditional call into an `else` branch of the `when`. Handled ids then do only their own work, and unknown ids still fall back to `startSurprise`. I'd rather do that than strip the explicit calls out of the fiesta and amelie branches, since that would leave the store and football ids still double-acting. The analytics logging stays before the `when`, unchanged. The comment needs updating to describe the new flow. A test should check that `startSurprise` runs once for "fiesta" and "amelie", never for "football" or "snow_globus", and once for an unrecognised id.